When a text field is shown as a link, releasing any mouse button over it follows the link. That includes a right-click for a context menu or a middle-click. Only a plain left click should follow the link, the same as on a link label, so that opening a menu never triggers navigation.

At present, GuiTextField.this_mouseReleased reacts to any button. It checks the component size against the release point, and a release outside the bounds (for example after dragging out) fires nothing. It never looks at which button was released. So a right-click that opens a context menu, or a middle-click, follows the link. GuiLabel has the same handler, but it guards with e.isPopupTrigger(). That check is not enough: on some platforms the popup trigger is reported on press rather than release, and middle-clicks pass it anyway.

I'll put an early return in the text field when SwingUtilities.isLeftMouseButton(e) is false, and switch the label to the same check so the two link components agree. The existing bounds check stays as it is, so drag-out releases still do nothing. A test should show that a left release inside the bounds fires the link action, and that right- and middle-button releases inside the bounds fire nothing.